The generated-style binding for the event form grid names its fields by position: secondLayout, secondBinding, thirdLayout and so on up to seventhBinding. Nobody reading the calendar code can tell that fourthBinding is the attendee row or that fifthLayout is the description row without opening the layout. The detail presenter and the add-event activity are hard to follow and easy to wire up wrong. The fields should be named after the view ids they come from, the way view bindings normally are. The callers should read accordingly, and binding behaviour must not change.

Today FormGridBinding.bind walks a long chain of lookups: it finds the view with id view, then each row container (emailSettingLayout, unsubscribeLayout, securityLayout, regionalLayout, contacstLayout, importLayout) and the included row under it (emailSetting, unsubscribe, security, regional, contacst, impot). Every time it finds a row view it immediately builds that row's binding. Before each lookup it sets viewId, so a missing view is reported by its id. The results land in fields named only by their position. The ids are already right there in the code and in the javadoc comments; only the Java names throw that information away.

The fix I want is a pure rename: each layout field takes its container's id, and each row binding field takes the included view's id, so emailSettingLayout/emailSetting, unsubscribeLayout/unsubscribe, and so on through importLayout/impot. That is the naming callers expect from view binding, and it makes CalendarEventDetailPresenter read as "hide regionalLayout when the description is empty" instead of "hide fifthLayout". I considered giving the fields domain names like subject or attendees, which would read even better in the calendar code. But the binding is shared by whatever layout these ids belong to, and the ids are plainly not calendar words. Names that mirror the ids stay predictable and match how the rest of the project's bindings are probably named. I keep the spelling of each id exactly as it is, even where it is unclear, like contacst and impot, so the field and the id never drift apart. I leave firstView as it is.

Inside bind, the locals need the same treatment. Each binding local now takes the id name, so the raw View locals need a different name to avoid a clash. They get a View suffix, such as emailSettingView and impotView. The constructor parameters and assignments follow the field names one for one. I have to keep the argument order in the constructor call identical, because several parameters share a type. Swapping two ConstraintLayout arguments would compile fine and silently bind the wrong row.

The ordering quirks must survive untouched. Each row binding is still created as soon as its view is found, so an exception from, say, UndoReadStateCallbackBinding.bind still ends bind before later ids are searched. The last row is still built inline as an argument, after the (ConstraintLayout) rootView cast. A non-ConstraintLayout root therefore throws ClassCastException before EventWhereLayoutBinding.bind runs. I only rename seventhView to impotView there, nothing else. The viewId assignments and the R.id constants stay exactly as they are.

Callers have to move with it. In CalendarEventDetailPresenter, WhereComponent gets impot, AttendeesComponent gets security, Subject/When/Description get emailSetting, unsubscribe and regional. The visibility toggles use regionalLayout, importLayout and securityLayout, and the delete click listener goes through contacst.deleteButton. CalendarAddEventActivity gets the same mapping and hides contacstLayout. Both are Kotlin, so a missed reference fails at compile time. Still, I should search the whole project for any other use of secondBinding through seventhLayout, including tests, since the old names are generic enough to appear elsewhere.

A test should inflate the form and assert that each renamed field is the view, or wraps the view, with the matching id. For example, emailSettingLayout.getId() should equal R.id.emailSettingLayout, and security.getRoot() should be the view with id security. That pins the pairing so a future swap shows up. It is also worth checking that removing one id still makes bind fail naming that id, confirming that the viewId bookkeeping was not disturbed.